The Room database registers Google entities under generic names: UploadEntity, UserActivityItem, DataEntity and DataCategory. These say nothing about the data source and sit badly next to the Amazon models. The Google tables, DAOs and tests should use Google-prefixed names so each model's purpose and origin are clear.

Today the @Database annotation lists UploadEntity, UserActivityItem, DataEntity and DataCategory from the google model package, next to AnalyticsModel, PendingDownload and the Amazon entities. I am renaming the model classes to GoogleDataUpload, GoogleUserActivityItem, IdToUpload and GoogleDataCategory. In this file that means swapping the four imports and the four entries in the entities array and nothing else. The grouping comments stay as they are. Room takes table names from class names, so the tables become GoogleDataCategory, GoogleUserActivityItem, GoogleDataUpload and IdToUpload. Existing installs could lose data unless the version and migration handling covers this, and I still need to check how the builder handles that.

The DAOs, their generated implementations and the schema file have to follow the new names. The new tests should pin down several things. The opened database should contain every expected table, report version 6 and have foreign_keys on. The app's own builder should reopen a file-backed database and keep its rows. Logout should empty every table, and the Google activity DAO queries should work under the new names.